The API-level checks in this adapter and across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 13. Readers have to remember which release each number means. The checks should name the Android release they guard, with behaviour unchanged, so the intent is clear at a glance.

In GridViewAdapter, the thumbnail path compares SDK_INT against the literal 11 twice. Below 11, or on a cache miss, the bitmap is reloaded at 240x240. A failed load falls back to the cctpc_logo drawable. From 11 on, a non-null result goes into the BitmapCacheResolver memory cache. The meaning of 11 lives only in the nearby comment. I'll switch both comparisons to Build.VERSION_CODES.HONEYCOMB, which has the value 11. The operators stay exactly as they are (< and >=), so the branches and the cache-skipping below 11 don't change.

A helper method for the version check would be the other option. It adds indirection for a one-line condition, so the framework constant reads better. The same swap is needed elsewhere: the executeOnExecutor guards and the other grid adapters take HONEYCOMB. The Display.getSize checks at 13 take HONEYCOMB_MR2. Other bare numeric SDK checks in the project probably still need a look. Since nothing behaves differently, no new test is needed beyond a build, and the existing cache behaviour on devices at API 11 and above should stay the same.